Several test classes each build and post their own sales bills to the replacement server. WarningJobTest borrows the line and posting helpers from SalesDetailJobTest, and ServerRequestsTest keeps its own copy of the same logic. The bill-posting setup should live in one shared place, so every job test saves bills the way the bill screen does and they stay consistent.

WarningJobTest statically imports line and postBill from SalesDetailJobTest. That couples one job test to another's package-private helpers. postBill takes a BaseActivity, fills a Bundle with ordertypeid, orderdatetime, submit, orderdate, partnerid, outstockid, staffid 1, auditid -1 and the line list, posts it to Bill2.api, and polls settle(50) up to 100 times for a reply. ServerRequestsTest repeats the same line map and bundle in saveSale. The helper class that already reads bills through the request layer is the natural home, so I'm making SavedBill public. It will offer line, a bill builder that takes the submit flag explicitly, and a post that takes the screen's request and returns the JSON reply.

In WarningJobTest that means posting through warn.getRequest() with submit true. This keeps the old behaviour: a credit sale three days back to partner 2, and a sales order of type 6 to partner 1 due today. The test's assertions on the warning counts should stay untouched. SalesDetailJobTest now pulls o_BillSN out of the reply itself. ServerRequestsTest drops its private listener and polling and uses SavedBill.read.